The small callback classes' static factory methods go by the odd name `lambdaFactory$`. The name is awkward and unclear, and it stands out against ordinary Java naming. We want one plain, readable factory name used by all of these callback classes and by everything that calls them, so that wiring code reads naturally.

In this activity, `initViews`, `scheduleFocus` and `watchInput` all get their listeners and actions from `lambdaFactory$` on small helper classes. `VerificationImageClickListener` and `VerificationImageVoidAction` take `this`. `VerificationImageLongAction` takes `this`. `VerificationImageTextAction` takes `this`, the `EditText` and its index. The sibling helpers follow the same pattern, each a tiny final class with a static factory that either returns a shared instance or wraps its arguments. I'm renaming that factory to `create` everywhere, keeping the arguments and return types as they are. A rename is cleaner than replacing these classes with inline lambdas, and it leaves behaviour untouched.

The rename only compiles if every declaring class and every caller move together. Besides this activity, that means the wallet, login, splash, pay, navigation and around-fragment helpers, and probably more I still need to grep for. Both the singleton-returning and the argument-taking factories need the change. A full build that finds no remaining `lambdaFactory$` reference is the check. Behaviour should not change, so existing click, timer and text-change paths should pass unchanged.